The bottom tab layout binding can only be inflated without a parent, so its root comes back detached. Its root layout_* attributes do not apply until a caller adds the view somewhere by hand. Callers need a way to inflate it against a parent container, optionally attaching it, so the layout params resolve correctly.

Right now ViewFeatureBottomTabLayoutV2Binding has only a single-argument inflate. It inflates view_feature_bottom_tab_layout_v2 with a null parent and attachToRoot false, and the comment says the caller has to add the detached root to a container. Because there is no parent during inflation, the root's layout_* attributes cannot generate LayoutParams. Custom views and bottom sheet code that want to inflate straight into themselves or into a container have no clean path. I'm giving other bindings, such as ViewFeatureTabLayoutV2Binding and ItemModificationOptionTitleBinding, the same three-argument overload, so this one should match.

The overload takes inflater, parent and attachToParent. It always inflates with parent and false, then calls parent.addView(root) only when attachToParent is true. Inflating with false and adding the view myself keeps bind() working on the root view rather than on the parent, which inflate(..., true) would return. The parent is not annotated, so a null parent with attachToParent true would throw. A test should check that the root gets params from the parent, and that it becomes a child only when asked. Callers that still use the one-argument form behave as before. The ViewGroup import is needed.